The TV show details screen no longer builds. Its calls to the shared detail components use parameter names those components do not accept: the banner, the info block, the season controller and the episode row. It also reads the account's trial status from the context as if it were a property, and passes the wrong argument name to the view model's episode playback. The screen should compile against the components as they stand today and keep its current behaviour: what it shows, how taps are routed, and the subscribers-only dialog.

Right now `TvShowDetailsScreen` passes named arguments that the components it calls do not declare. `PlayableItemBannerView` is given `itemBannerState`, `onBackClick`, `onShareClick`, `onPlayClick` and `recentInfoTitle`. `PlayableItemInfo` is given `infoState`, `specialInfo`, `watchedNumbersState` and `contactActionsView`. `TvShowEpisodesControllerView` and `TvShowEpisodeItem` have the same problem with their season and episode parameters. The three trial checks read `context.isTrialAccount` as a property, but it is a function there. `viewModel.playEpisode` is called with `tvShowEpisodeId`. None of this compiles, so the fix is about call sites and not about new behaviour.

The cause is that the component signatures and the view model's names are what they are now, and this screen was written against other names. I could rename the component parameters to match the screen. But `PlayableItemInfo` is also used by `MovieDetailsScreen`, which I'm aligning in the same pass to `state`, `additionalInfo` and `additionalButtons`. The fragment, the view model and the trial helper are being brought in line with the current names and signatures in the same pass. So the cheaper and more consistent route is to make this screen speak the components' vocabulary: `state`, `onBackButtonClick`, `onShareButtonClick`, `onBannerCLick` and `additionalItemInfo` for the banner. The odd capital L in `onBannerCLick` is unclear, but I'll match it exactly rather than rename the component in this change.

The mapping has to keep the same values on the same slots. For the banner, the recent-episode title goes to `additionalItemInfo`, and the play handler still calls `playRecentEpisode(isTrialAccount, isTvShowUnavailable)`. For the info block, the plural seasons title becomes `additionalInfo`, `lastWatchedState` becomes `looksWatchedState`, and the `MyListView` slot becomes `additionalButtons`. For the controller, the selected season number as a string goes to `selectedItem`, then `seasonIsWatched`, then `seasonState` with the existing fallback to `DownloadSeasonButtonState.Download` when the button state is null. After that come `seasonsProvider`, `onSeason`, `onDownloadSeason` and `onSeasonWatched`. For the episode row, the parameters are `episodeState`, `isItemUnavailable`, `onEpisodePlay`, `onDownload` and `onWatchedEpisode`, and `playEpisode` now takes `episodeId`.

The view model side matters for this to line up. Its `MoreEpisodesState` copy now writes `seasonIsWatched`, `buttonSeasonState` and `isEpisodeUnavailable`, which are exactly the fields this screen reads. It also fills `LastWatchedState` and `RecentEpisodeInfo` under their current field names. In the fragment, `isTrialAccount` has to be invoked, and the screen's argument is `viewModel`. `currentUserId` becomes nullable, so `logOpenItemCard` must accept that, and there the user and profile arguments go back to their proper slots. The checkEpisodeIsUnavailable helper becomes a generic function over episodes that are identifiable and carry episode details. Its callers in the view model probably need a look to confirm they pass the list explicitly.

Edge cases are mostly about keeping behaviour unchanged. `seasons.orEmpty()` still guards a null episodes state. The null fallback for the season button stays. The network gate through `ifNetworkConnected` and the subscribers-only dialog branch are left as they are in all three click handlers. The only difference is that the trial status is now actually evaluated by calling the function. I need to check that the parameter types line up too, not just the names: for example, that `looksWatchedState` expects the type `lastWatchedState` has.

For tests, the first bar is simply that the module compiles. Beyond that, a Compose UI test on the screen should check a few things. Tapping an episode should call `playEpisode` with that episode's id and its unavailable flag. Tapping the banner should route to `playRecentEpisode`. Toggling the watched state on a season or episode for a trial context should show the subscribers-only dialog instead of calling the view model.